The app now needs a merchant build next to the regular member build, but it always behaves like the member app. MainActivity always opens the regular dashboard, and the splash screen always shows the member logo. In the merchant build, a merchant who is logged in should land on a merchant dashboard and one who is not should see a merchant login screen. The splash should also show a merchant logo, so merchants get an experience made for them.

Right now afterViewsAction in MainActivity always calls switchFragment with DashboardFragment_, whatever the build or login state. Right after that it checks presenter.isUserLogin() together with the intent to handle a notification id. The merchant build gets its own BuildConfig, compiled in place of the normal one, and in it IS_MERCHANT is true. So I can decide the first screen at compile time from that constant and need no runtime setting.

For non-merchant builds I keep DashboardFragment_ as it is, so member behaviour does not change. For merchant builds I call presenter.isUserLogin(), which the method already uses, and choose between DashboardMerchantFragment_ and LoginMerchantFragment_. I use the generated builders, as the existing code does. The normal BuildConfig probably needs IS_MERCHANT = false added so both builds compile. SplashActivity needs the same switch to drawableLogoMerchant.

The notification handling that follows still runs only when the user is logged in, so a merchant who is not logged in just sees the login screen. It still needs a check that this notification flow makes sense on top of the merchant dashboard. A test should cover all three starting fragments: the normal build, the merchant build logged in, and the merchant build logged out.